The amtChanged and txtChanged binding adapters behave inconsistently and break on null. The amount input uses one listener and the plain text input uses another, each configured with an unexplained integer. Neither adapter accepts a null live data, so a layout whose bound expression evaluates to null fails. Both inputs should push every text change into their bound live data in the same way, and a null binding should simply do nothing.

At the moment `bindAmountTextChanged` wraps its `MutableLiveData<String>` in `TextChangedListener(liveData, 0)`, and `bindTextChanged` uses `LiveDataTextListener(liveData, 1)`. I can't tell from these call sites what the trailing 0 and 1 mean, and there is no reason for the two inputs to differ. Both parameters are declared non-null in Kotlin. Data binding can pass null when the bound variable isn't set yet, and the generated null check would then throw before any listener is attached. My plan is to make both adapters take `MutableLiveData<String>?` and hand it to a single `LiveDataTextListener`. That listener takes just the live data and does `liveData?.value = newValue` in `onChanged`, so a null binding quietly takes nothing. With that in place the `TextChangedListener` import is no longer needed. Other layouts or code may still use `TextChangedListener` or the two-argument form, and I need to check them.

While I'm here I'm also turning `setImageResourceIfSet` into an extension on `AppCompatImageView`. It should compile to the same static shape, with the view as the first argument, so the "setImageResourceIfSet" attribute ought to keep resolving. I'll confirm that by building the generated bindings. Its rule stays as it is: a resource ID of zero means unset and leaves the current image in place.

Tests should cover three things. Typing into a `GEditAmt` and into a `GEditText` must update the bound live data with the new text. Binding either one to null must not crash, and later text changes must be ignored. A zero resource ID must not change the image.